Captured photos get file names like IMG_<timestamp>_<extra digits>, where the trailing part has no meaning to users and does not match the capture time. Names should come only from the photo's capture timestamp, so files are predictable and easy to match to their telemetry.

In capturePhoto, the title is built from telemetry.timestampMillis plus System.currentTimeMillis() % 100_000. That suffix comes from the wall clock at save time, not at capture, so it has no relation to the photo's data. It makes the name look arbitrary, though two files from the same capture moment can still be tied back to telemetry by the timestamp at the front of the name. The same title feeds both saveJpegBytesToInternalStorage (as "$title.jpg") and exportJpegBytesToGallery, so dropping the suffix fixes both names at once. Nothing else in this function has to change.

The suffix probably existed to avoid name clashes. Without it, two captures with the same timestampMillis would produce identical titles. I still need to check how both save calls handle an existing name, whether they overwrite, fail or rename. A test should pin the title as exactly "IMG_" followed by the capture timestamp, and cover two saves that share a timestamp.